The bubble conversation test sends its reply by calling performClick on the send button. That fires the listener even when the button is hidden, zero-sized or off-screen. It also lays the message list out by hand at a fixed size. The test should prove the list, input and send button are visible in the window. It should send the way a user does, by touching the button where it appears, so layout regressions fail the test.

Today MessagesBubbleActivityTest waits for the title and for three items in rvMessageList. It then forces the list through measure(0, 0) and layout(0, 0, 1080, 1920) so it can find the three message texts. After choosing the SIM in the dialog and typing "On my way", it calls send.performClick(). performClick skips hit testing entirely, so a send button clipped outside the window or covered by the keyboard area would still pass. The manual layout also hides whether the activity's real layout gives the list any size. I drop the forced measure/layout and rely on the window's own pass instead. Whether findView still finds the texts without it is worth confirming when the test runs.

Before sending, I assert with AppRun.assertShown that the list, the message input and the send button each have a non-zero size and lie inside the window. Then I use a helper that taps the button at its centre by dispatching down and up touch events to the root view and idling the main looper. A touch only reaches send if no view drawn over it at that point takes the touch first. The reply and compose tests get the same treatment. The test should still pin down the destination and text of the SMS that is sent.